Several job tests borrow tap, next, tapInDialogs and inDialogs from TrainingEditorJobsTest, so unrelated suites depend on another test class. TrainingRunnerJobsTest also keeps its own copies of view and dialog lookups. These UI-driving helpers should live with the other shared test utilities so each test only depends on common code.

Right now StartOnAppJobsTest, ExerciseFormJobsTest and ShopJobsTest call TrainingEditorJobsTest.tap, next, tapInDialogs and inDialogs. That couples every suite to one specific test class. TrainingRunnerJobsTest adds to it: it walks the view tree itself in shown(), checking that each view is VISIBLE and descending through ViewGroup children, and in inDialog() it loops over the DialogFragments of the support fragment manager. These are the same lookups in different forms. TestUser already holds settle, shows and the started-activity waits, so it is the obvious home.

I'm moving tap, next, tapInDialogs and inDialogs onto TestUser and updating the callers. I'm also adding a generic findShown(view, type, predicate) and a predicate overload of inDialogs. That lets TrainingRunnerJobsTest express its id lookups as one-liners and drop its ViewGroup, DialogFragment and Fragment imports. A hidden subtree must still return null, and only dialogs that actually have a Dialog should be searched. TrainingEditorJobsTest probably needs to call the moved versions too, which still needs a look. The existing tests are what pin down the behaviour.